Two helpers misread ordinary input. Cookie parsing fails on a pair with no "=" and cuts any value that contains "=", and looking up a cookie by name can return a different cookie whose name merely contains it. The WebView version check reads only the first two digits, so WebView 100 and later counts as 10 and users are wrongly prompted to update. All of these should give correct results.

Today parseCookie splits each pair on every "=" and reads split[1], so "flag" throws ArrayIndexOutOfBoundsException and "b=x=y" becomes "x". Splitting with a limit of 2 keeps the rest of the value, and when there is no "=" I store "". getCookie, going by its comment, does a substring test where the last match wins, so "id" can pick up "uid" or a later "sid". It probably needs an exact name match, and it should keep "=" inside values and return "" for "empty=". checkWebViewVersion parses versionName.substring(0, 2) on O and later, and the two characters after "Chrome/" below O, so "100.0.4896.127" reads as 10 and falls under the 80 threshold. Taking the text up to the first "." in both branches handles any number of digits without guessing a width.

The tests should pin down several things. The parseCookie input needs a value containing "=", a bare flag and a trailing "; ". The CookieManager store should hold uid, id, sid, a value containing "=" and an empty value, and "id" must still return "7". On the version side, 80 and 100 must both pass without an alert dialog. The change to readString in the same class probably deserves its own test.